When a guest requests a new logical volume, the existence check treats an LV with the same name in any volume group as a match. The processor then decides to extend an LV in the wrong VG instead of creating it in the target VG. Only an LV in the requested VG should count as existing.

The loop splits each LV listing line on ':' and takes the text after the last '/' in the first field as the LV name. It compares only that name to lvName. The comment even says the VG part plays no role. So if vg1 holds an LV called "data" and the request targets vg2, the check sets lvExists and logs that the LV will be extended, which is wrong. The listing lines carry the VG name in the second colon-separated field. I'll require entParts[1] to equal vgName as well as the name match. I'm choosing that over parsing the VG out of the device path, because the path form can vary and a line with no '/' has no VG in its path at all.

I need a length guard, entParts.length > 1, so a line with no ':' fails cleanly rather than throwing. The comment has to be rewritten to match. It's probably worth a look at whether vgName is trimmed the same way the listing field is. Tests should cover three cases. Same name in the same VG sets lvExists. Same name in a different VG does not. A line with no colon does not match and does not throw.